Shortcut rows in the app list use the shortcut's custom icon as their identity key. Shortcuts without a custom icon, or several sharing one, end up with missing or duplicate keys. That can break list diffing and the display of pinned and favourite shortcuts. Each shortcut row should have a stable key that is unique to that shortcut.

Right now `ListItem.getKey()` builds an AppItem's key from the app id plus the favourite flag. A PlaceholderItem gets a fresh random UUID, and any other subtype falls back to position. For a ShortcutItem it returns `shortcut.customIcon`. That field describes how the shortcut looks, not which shortcut it is. It is probably null for most shortcuts, and two shortcuts can share it. So keyed list rendering could collide, or rows could be re-created whenever the icon changes. The shortcut's `id` is the natural identity, and it parallels how AppItem uses `appId`. Falling back to position would be worse, because items shift when the list is filtered or reordered.

I'll switch the branch to `shortcut.id` and update the doc comment to match. Two shortcuts from different apps could share an id. If so, mixing in the package or the app id would be safer, and that still needs a look. A test should pin down that two shortcuts with different ids but the same or a null custom icon produce distinct keys. It should also check that the key stays the same when only the icon changes.